The zoom action loads the selected wallpaper into a bitmap through calls with opaque single-letter names such as j, c.b.a.b_2.a(...).b() and a callback class c_2 overriding a(...) and c(...). Nobody can tell what this code does without tracing each call. The same image-loading library is used throughout the app. This code should read as the library's normal named API so it can be read and maintained, with unchanged behaviour.

In onDone, ZoomImageAction builds a bitmap request for item.photoUri and passes it an anonymous target. The target's a(Object, transition) casts the result to Bitmap, saves it to a Uri with ActivityUtils.saveBitmapToUri, and starts ZoomActivity. Its c(Drawable) is empty. The call chain c.b.a.b_2.a(activity).b() makes a bitmap builder. Then a(uri) sets the model and a(target) starts the load. I am matching this one-for-one to Glide's Glide.with(activity).asBitmap(), load, into and CustomTarget with onResourceReady and onLoadCleared. The sibling Share and Save actions get the identical rewrite, and WallpaperTarget, PhotoAdapter, WallpaperRotationTask and the messaging service are rewritten to the named API too. That keeps the library usage consistent everywhere.

I am deliberately not fixing anything else. The raw CustomTarget, the Object parameter with its Bitmap cast, and the empty onLoadCleared all stay as they are, so this stays a readability change with no behaviour change. The risk is mapping a call to the wrong method. a(uri) has to become load, and a(target) has to become into, while b() has to become asBitmap rather than something like placeholder. A check should confirm that tapping zoom still opens ZoomActivity with a saved image Uri. Beyond that, the build compiling against the named imports is the main guard.